The settings page binding no longer fits the code around it. Its click dispatch method does not match the name the shared click callback listener expects. It refers to the logout control by a name that no longer matches the rest of the project. It also does not state how it reacts to observable field changes, which the base binding contract probably requires. As a result the page will not build or wire up alongside the new selection page bindings. The binding should satisfy these contracts again, so that taps, including logout, still reach their handlers.

Today this binding implements ClickCallback.Listener through a method named onClickCallback. That method switches on the callback id and reads the handler at tap time. The constructor creates seven ClickCallback objects and clears the tag on the mapped views, including buttonSubmit. executeBindings attaches logoutClick to buttonSubmit only when bit 0x4, the full rebind, is set. The sibling bindings being added for the area, theme and maintenance pages all implement the same listener interface and override onFieldChange. That suggests the listener method is probably now _internalCallbackOnClick and that onFieldChange is an abstract hook every concrete binding must supply. That needs a check against the interface and the base class, but the new siblings point clearly that way.

The simplest fix is to rename the dispatch method so it overrides the interface method. I could add an adapter method that forwards one name to the other, but that leaves two entry points for the same switch. The switch body and its per-case null checks stay exactly as they are; only the method name moves. I also update the header and field comments that describe the dispatch by name, so they do not point at a method that no longer exists.

The logout control field is renamed from buttonSubmit to logoutView. The name probably comes from the SettingBinding parent or from code that reads the field, and I still need to confirm which. The tag clearing in the constructor and the listener attachment in executeBindings both move to the new name, and the bindings array index is unchanged. Any other callers that still use buttonSubmit have to be found and updated.

For onFieldChange I return false. This binding registers no observable fields, so no field change can call for a rebind. That matches what the sibling bindings do.

A test should check that a full rebind attaches logoutClick to logoutView. It should also check that tapping each of the seven views runs the matching handler method through _internalCallbackOnClick, that a null handler is skipped without a crash, and that onFieldChange returns false for any input.